Two explanatory comments in DesktopHomeActivityKt have grammar slips that make them read awkwardly: "an Pair pair" in the note on batteryStatusState, and "systemActionCallback' slot" in the note on the quick-button dirty-flag mask. The comments should read cleanly so readers can follow the composable's logic.

The comment above batteryStatusState explains that it holds a Pair built from 100 and false. Its first part is shown with "%" and compared with 20, and its i part chooses between the I4 and J4 icons. The wording "an Pair pair" has the wrong article and repeats the word. Further down, the comment about the 458752 mask says it covers bits 16 to 18, the slot for systemActionCallback, with 131072 as the high value. That comment writes the possessive as "systemActionCallback'", which is wrong for a name that does not end in s. It should be "systemActionCallback's".

Both fixes touch comment text only. Code behaviour stays the same: the quickActionsSlot and wifiActionChanged computations, and the cast of batteryRemembered, are untouched. I am keeping the rest of each comment as it is, including the numbers and the unclear names like i, I4 and J4. Changing those would mean making claims I have not checked. No test is needed, because nothing executable changes.